A local variable in WebFragment's view setup is named `mWebView`, but the `m` prefix is meant for member fields. This makes it look like class state. It should get a plain local-style name so the code reads clearly, with no change in behaviour.

Inside the view-creation method of WebFragment, I look up the WebView with `rootView.findViewById` and store it in a local called `mWebView`. I then turn on JavaScript through its settings and later call `loadUrl(url)` with whatever URL the argument handling picked. The `m` prefix usually marks a member field. On a local it suggests the fragment keeps a reference to the WebView, which it does not at this point. Renaming it to `webView` fixes that.

The rename touches only the three uses inside this method: the declaration, the settings call and the `loadUrl` call. The URL selection between them uses `url` and `link`, not the WebView, so it stays as it is. I am not turning it into a real field or a view-binding property, because nothing outside this method needs the view. Since no behaviour changes, no new test is needed. Any existing test that checks the loaded URL should still pass.